In the library screen's tag chip row, selecting a tag and then scrolling the row sideways can make chips for tags that were never selected show the selected checkmark. With many catalog tags, chips scrolled into view sometimes look selected when they are not. Only the tag the user actually picked should ever appear selected, wherever the row is scrolled, so the filter state shown matches the real filter.

The tag row is a RecyclerView (tagRecyclerView), so chips that scroll out of view get rebound to the tags scrolling in. My guess is that the binding code makes catalogTagSelectedIcon visible for the selected tag but never hides it again for other tags, so a recycled chip keeps the checkmark from the tag it last showed. The adapter still needs a look, but the fix probably belongs in binding: set the icon's visibility explicitly on every bind, visible for the selected tag and hidden otherwise. Patching individual views when the selection changes would not help, because recycling happens on scroll, long after any selection change.

A test should pin down the recycling case itself. I start signed in with 60 extra catalog tags so the row has more chips than fit on screen. I tap "Running" and wait until it is the first chip and shows as selected. Then I scroll the row far enough, 20 scrolls of 200 pixels, that the chips are reused, and lay the screen out again. None of the chips now visible is the Running chip, so the list of visible chips marked selected, read through catalogTagTitle, must be empty. The test needs TextView and RecyclerView imports.